In the pinned-messages list, views inside recycled rows sometimes show stale content. A message with no link preview can show the preview card from an earlier message. A file or image message that has a caption can have that caption missing, because the caption view was hidden when the row last showed a message without one. Each pinned message should show its link preview and caption exactly according to its own data, whatever the row showed before, so the list stays correct while scrolling.

In the bind logic of RecyclerViewAdapterPinMessage, several views are switched one way only. For LinkPreviewMessageHolder and ReplyMessageHolder, when meta is available the code calls setLinkFromMeta and makes getLinkPreview() VISIBLE, but nothing happens when there is no meta. For ChatViewHolder and ImageMessageHolder, getRemarksText() is set GONE when mw.getMediaDescription().trim() is empty, and nothing sets it back when a description exists. RecyclerView reuses holders, so whatever visibility the previous bind left behind carries into the next message. That is the cause of the stale previews and missing captions.

I want each of these conditions to set the visibility on both branches. The preview gets an else that sets GONE, and the remarks text gets an else that sets VISIBLE. I could instead reset all views in onViewRecycled or at the top of onBindViewHolder. But the file already sets visibility explicitly inline, as with getReplyView() in the nearby if block and getFileInfoArea() in the nearby else block. Adding the missing branches keeps to that style and keeps each view's state next to the condition that governs it.

I should also check that the remarks text content is set elsewhere, so that making it VISIBLE does not reveal an old caption. Other one-sided visibility toggles in this adapter probably deserve a look too. A test should bind one holder twice in both orders, once with a message that has link meta or a description and once with one that lacks it. It should then assert the preview and remarks visibility after each bind, for all four holder types.